The shared-flow slot base class and its members have short, unclear names (`n0`, `a`, `b`, `c`, `d`, `e`, `f`, `h`). This makes `CoroutineBodiesTest` hard to follow and leaves slot implementations without a readable type to refer to. I want descriptive names throughout: for the class, for allocating and freeing a slot, for the slot-creation hooks, for the slot array, the next probe index and the subscription count. Behaviour must not change, so the existing round-robin and grow test should still pass unchanged in substance.

Today the abstract flow class `n0` keeps a lazily created slot array `d`. It hands slots out through `a()` and takes them back through `e(slot)`. Subclasses supply slots through `b()` and the initial array through `c()`. `h()` returns a subscription-count flow seeded with the current collector count, and `f` is the index where round-robin probing starts. `AbstractSharedFlowSlot` takes an `n0` in `allocateLocked` and `freeLocked`, and its doc comment links to `[n0]`. None of this says what it does, so I am renaming the flow to `AbstractSharedFlow` and the members to `allocateSlot`, `freeSlot`, `createSlot`, `createSlotArray`, `slots`, `nextIndex` and `subscriptionCount`. The continuation bases `eu` and `v81` get `ContinuationImpl` and `RestrictedContinuationImpl` in the same pass.

I am renaming outright rather than adding typealiases or forwarding members. Keeping both spellings would leave the unclear names in use and double the surface. The cost is that every implementer and caller must move together. That means the slot signatures, the KDoc links, the `Slot` subclass and anonymous flow in this test, and probably other users of `n0`, `eu` and `v81`, which still need a search.

The test should keep pinning the same behaviour under the new names. A two-element array grows to four on the third allocation, because `nCollectors >= slotArray.size`, and the third slot lands at index 2. The subscription count reads 3 after three allocations. Freeing `b` resumes its waiter after the lock is released and drops the count to 2. The next allocation takes index 3, and the one after wraps round to reuse `b`. Freeing every slot resets `nextIndex` to 0 and the count to 0.